When a dynamic profile list section in the menu reloads with profiles, any fixed, non-profile entries it holds disappear. Only the freshly loaded profiles and the "view all" entry are left. Those static entries should survive every reload, in their original order, alongside the new profiles. Repeated reloads must also never produce more than one "view all" entry. Right now the section's contents depend on whether it has loaded before, which makes the menu look inconsistent.

In the non-empty branch of the load, the code creates a fresh `items` list and then calls `this.getItems().clear()` right away. Only after that does it loop over `this.getItems()` to copy every plain `MenuItem` that is not a `MenuItemUser`. Because the list is already empty, the loop body never runs, so no static item is ever carried over. Dropping that early clear lets the loop see the current items. It sets `showPicto` and `customLeftBarColor` on each one and keeps the non-user ones. The rebuild further down probably clears and repopulates the section, but that still needs a look.

Once the copy works, a new problem appears. The "view all" entry built on the previous load is a plain `MenuItem`, so it would be copied as a static item, and a new one is added each time. That stacks duplicates. I'll keep the last view-all entry in a field and skip it by reference in the filter. Filtering by title or fragment class could wrongly drop a genuine static item that happens to look the same; identity removes only the entry this class created. On the first load the field is null, so nothing is skipped. If `positionViewAll` is `NONE`, the field is simply not reassigned. A test should load the section twice with static items and view-all set to TOP. It should check that the static items remain, exactly one view-all exists at index 0, and the user entries are replaced rather than accumulated.